When the teaching-methods list fails to load on the Add Lesson Plan screen, a teacher cannot save a lesson plan. Submitting, and the form reset after a save, both depend on those methods having arrived. A failed or slow methods request should not block the whole plan. The plan should still save, with no teaching methods attached.

Today AddLessonPlanFragment starts getTeachingMethods and getChapterListFromApi together in its setup. teachingMethodAdapter is assigned only inside initTeachingMethodRV, which runs only when the methods request succeeds. The existing comments say this outright: prepareTeachingMethodsToSubmit and updateViewOnAddSuccess have no adapter to read from until then. So if the request fails, or the teacher taps Done before it returns, the submit path probably dereferences a null adapter, and so does the resetTeachingMethods call after a successful add. I could add null checks at each use, but that scatters guards across several places and is easy to miss the next time someone reads the adapter. I'd rather initialise the field to an empty TeachingMethodAdapter with two empty lists. Every reader then sees "no methods", and a successful request replaces it as before. The comments that describe the old dependency need updating to match.

The test needs the stub SchoolServer to fail the teachingMethodsList route. Then it fills in grade, subject, chapter, code, credit and duration and taps Done. It should check that exactly one more lesson plan is stored and that its teaching_methods array is empty. That covers both the submit and the post-save reset. The server override must be stopped in a finally block so later tests get the normal routes.